The multi-factor sign-in use case no longer fits the login layer it is built on. The shared login base now exposes a dedicated two-factor repository for session state and the session flag. The selection flag on authenticators and delivery options and the username on the claim source have new names. The MFA repository calls also return more loosely typed values. This use case needs to work against those APIs again. Behaviour must stay the same: choosing an authenticator, listing pending ones, verifying a code, setting the session flag and the username check.

Today requestMfaChallengeCode asks mfaRepository.dispatchRequest for the authenticator whose id matches. On a successful response it marks exactly that entry selected through isSelected, and activeAuthenticator later finds the selected entry the same way. verifyCode chains dispatchFlagged into a login follow-up. When the claim source is present and bypass is allowed, it sets the session flag through sessionManager. It then reads the source's userName to clear a stale login. Each of these names is probably out of date now: the sibling TwoFaUseCaseImpl is moving from sessionRepository to twoFaAuthRepository and reads `selected` on delivery options. So the MFA side has to follow the same renames to build.

I keep the change to matching the new API. I switch isSelected to selected in both the marking loop and activeAuthenticator, because activeAuthenticator relies on the loop leaving exactly one entry selected. userName becomes username. The session flag goes through twoFaAuthRepository.setSessionFlag, in line with the sibling use case. The repository calls seem to hand back less specific types now. I cast dispatchRequest and dispatchFlagged to Single<Result<*>> and listPending to List<AuthenticatorEntity>, so the rest of each chain (compose, flatMap, doOnSuccess) stays untouched. The alternative is a typed helper like the findResponse wrapper the sibling gains, but MfaUseCase only needs the existing shapes, so a plain cast at the call site is the smaller change.

These casts are unchecked because of type erasure. A mismatch would not fail at the cast. It would surface later as a ClassCastException when an element or result value is used, so I have to confirm what the repository really returns. The authenticators getter still calls listPending on every read, so the lookup and the marking loop each fetch the list. The selection only holds if the repository returns the same entity instances each time, which is worth checking.

Tests should pin down four things. After a successful challenge request, only the chosen id is selected and activeAuthenticator returns it. A failed request leaves the earlier selection intact. An unknown id throws NoSuchElementException. verifyCode sets the session flag through the two-factor repository only when bypass is allowed, and it passes the source's username to clearLoginIfUsernameChanged.